The alertDialog composable in ComponentsKt uses misleading names. Its last composable parameter is called `destructive`, but it is the dialog's body content, passed through to the content lambda and to the recomposition restart. The mutable int state, which is handed to the drag handler and to the content, is called only `intState`, so its purpose is unclear. Anyone reading or calling this function is likely to misjudge what these values mean. I want the parameter and local names to describe their roles, with no change in behaviour or in the order of the signature.

Today `alertDialog(title, onDismiss, message, destructive, $composer, $changed)` computes `$dirty` from `$changed` plus checks on only `title` and `message`. It then builds a scale animation, a remembered `e0_2` initialised to 1, and two `AnimatedDismiss` instances. Tag 10 takes `onDismiss` and tag 11 takes the int state. All of this is packed into `SettingsScreenContent` along with `destructive`. The fourth parameter is never used to mark anything as destructive. It only reaches the content lambda and `AlertDialogUpdate` for restarts. The name `destructive` is therefore wrong, and `content` describes what it is. The `e0_2` goes to the drag handler and into the content. My reading is that it holds the measured height of the dialog sheet, so the drag can work out how far it has travelled, and `sheetHeight` says that. I should still check how `SettingsScreenContent` and the tag-11 branch of `AnimatedDismiss` actually use it before I commit to that name.

I am keeping this to renaming only. I could restructure the shared `AnimatedDismiss` tag scheme, or add the missing dirty-bit checks for `onDismiss` and `content`. Both would change recomposition behaviour, and neither is what this task asks for. The comment says the body skips only when the caller has already marked both as unchanged, and that stays true. I will update it to use the new parameter name, along with the comment describing tag 11.

Every reference has to move together: the parameter, the two comments, the `AnimatedDismiss` constructor for tag 11, the `SettingsScreenContent` argument list, and the `AlertDialogUpdate` restart lambda. Java callers pass arguments by position, so the parameter name does not affect call sites. Even so, I need to look at whether anything names `destructive` in documentation or comments elsewhere. The `$changed` bit layout and the 432 mask passed to `T1.E_2.a` must stay exactly as they are.

Since nothing changes at runtime, a test should confirm that the same things still happen. It should check that the content lambda renders inside the dialog, that dismissing calls `onDismiss` once, that dragging still uses the sheet height, and that a restart-driven recomposition passes the same `content` back through `AlertDialogUpdate`.